Downloading a ringtone crashes when the URL's last path segment has no dot, and names with several dots (for example "song.remix.mp3") get the wrong extension. The file suffix should be worked out reliably, so that unusual URLs still save correctly instead of crashing.

Today `parseSuffix` splits the whole URL on "/" before any query string is removed. It then takes the last segment and returns "." plus index 1 of a split on dots. If `pattern` matches, it cuts at "?" first. This has three faults. A segment without a dot makes index 1 missing and throws. "a.b.mp3" yields ".b" instead of ".mp3". A query that contains "/" makes the last segment part of the query rather than the file name.

I'll strip the query first, when `pattern` matches, and only then split on "/". From the last segment I take the substring from the last dot, or return "" if there is none. The empty result still needs checking at the callers of `parseSuffix`, probably wherever the download path is built. Tests should pin down these cases: ".../song.mp3?x=1" gives ".mp3", a dotless segment gives "", a multi-dot name gives the final extension, and a query containing a slash is ignored.